The names in the backup handler registry don't match what they hold. The per-version handler map in ConfigRegistry is called itemHandlersBySite, but it is keyed by BackupVersion, not by site. Elsewhere, the known-versions list in BackupVersions is called "types", a parameter is called "type", and BackupRegistry spells a flag "isFirstTImeSet". I want these names to say what they actually hold, so readers don't misjudge how version-scoped handlers get selected. Behaviour must not change.

In ConfigRegistry, putItemHandler files each handler under its BackupVersion, then under its BackupType, in a map named itemHandlersBySite. loadSiteItemHandlers clears itemHandlers. It then copies in the inner map for every version that BackupVersions.listCompatibleTypes returns. Nothing in this code is keyed by site. The only "site" here is in the method name loadSiteItemHandlers, and that name is probably public-facing. So I'm renaming the private field to itemHandlersByVersion, along with its two uses and the Javadoc on itemHandlers that refers to it. I'm not renaming the public methods. Their callers elsewhere would need a look before anything moved, and it's the field name that misleads.

The sibling files have the same kind of drift, so I'm fixing those in the same pass. In BackupVersions, the list "types" actually holds versions, so it becomes knownVersions. The first parameter of listCompatibleTypes, "type", never takes part in the filtering. That method keeps every known version whose parsed number is at most the parsed fileVersion. Naming the parameter versionFrom matches what loadSiteItemHandlers passes into it. In BackupRegistry, "isFirstTImeSet" gets the capitalisation it has everywhere else.

All of these are private fields, local identifiers or parameter names. No signature types, no logic and no iteration order change. The LinkedList still lists V0, V1, V2 in the same order. Because a later version's handlers overwrite earlier ones through putAll, that ordering has to stay exactly as it is. The existing tests should pass unchanged. A useful check is that loading for a file version registers the newest compatible version's handler for each type.